The GUI actions in com.brinera.analyzer.gui.actions are still written against the old client data source type and the old exception type. The session client layer has moved on: the data source has been renamed, its name-type/mode accessors have changed, and data loading reports failures through a different exception. Until the actions match, the package does not build against the current client API. The goal is for dimension selection, mode switching, property toggling and related actions to keep doing exactly what they do today: apply the name type or mode, optionally reload, and log load failures.

Right now DimensionSelectAction keeps a DataSource2 in mSource and takes one in each of its three constructors. When it runs, it reads mSource.getNameType() on every call. In mode 2 it applies that source-wide name type to the dimension selection; in any other mode it applies mMode itself as the name type. If mDoLoadData is set, it then calls mSource.loadData(mParent) and hands any HyperionException to HYAUtil.logException. SetModeAction and TogglePropertyAction follow the same pattern: set something on the source, optionally reload, log the failure.

The reason for the work is that the client data source is now ReportDataSource. The name-type value that getNameType and setMode used to expose is now read and written through getLabelMode2 and setLabelMode2, and loadData's failures belong to HYAException. The actions need to follow all of that, or they will not compile and the catch blocks will not match what loadData throws.

I'm migrating each action directly rather than keeping a DataSource2 shim or adapter. A shim would leave two names for the same concept and would put off the rename instead of finishing it. The edits are mechanical: the field type, the constructor parameter types, and the matching @param javadoc. In DimensionSelectAction I'll switch the read to getLabelMode2(). In SetModeAction, setMode(mMode) becomes setLabelMode2(mMode), and it still runs before the reload so the reload uses the new mode. The catch clauses change to HYAException, and the handler stays HYAUtil.logException, so failures are logged the same way they are now.

The behaviour has to stay the same in a few places. The label mode is still read on every call even though only mode 2 uses it, so the reads happen the same way they do today. The loadData flag keeps its default of true, and it is still passed through from the five- and six-argument constructors. Dropping the flag would silently change when reloads happen. OrgByPeriodAction and RestrictDataAction also need their source type switched. They still import HyperionException, so I need to check whether either of them catches exceptions from a ReportDataSource call. If one does, its catch must move to HYAException as well. Any other callers that build these actions with a DataSource2 need a look too.

A test should confirm the following. In mode 2, DimensionSelectAction applies whatever getLabelMode2 returns, and in any other mode it applies mMode. SetModeAction calls setLabelMode2 with its mode before loadData. No action calls loadData when constructed with loadData set to false. When loadData throws HYAException, the action logs it and does not let the exception escape from actionPerformed, and in SetModeAction the new mode stays set.